The soft-key command fields on the screens have misleading names: the one called "right" is actually run by the fire key and drawn in the middle slot, and the one called "center" is run by the right soft key and drawn on the right. Every screen, including the item grid menu, should use names that say which key triggers each command, with no change in behaviour.

In GameScreen, the handler for keyPressedFlags[5] runs rightCommand, and the one for keyPressedFlags[13] runs centerCommand. paintCommands takes its parameters as (left, center, right) and is called with leftCommand, rightCommand, centerCommand, so rightCommand is drawn in the center slot and centerCommand on the right. I'll rename rightCommand to fireCommand and centerCommand to rightSoftCommand so the names match the key that runs each one and where it is drawn. Keeping the visibility as it is (public and protected) means subclasses and helpers like br, which assign these fields directly, only need the new names.

In ItemGridMenu, "Đóng" goes to fireCommand and "Chọn" to rightSoftCommand. refreshDescription copies the selected item's label, or an empty string, into rightSoftCommand. Each assignment keeps its handler and slot, so nothing changes at runtime. Whether that label and handler pairing is right is a separate question that still needs a look. Every class that uses these fields has to be updated together or the build fails. A test should check that the fire key and the right soft key still run the same actions and that the same labels are painted.